In EditInvitationFragment, getCombinedDate gives its three local Calendar objects an "m" prefix (mDate, mTime, mCombined). That prefix is normally kept for member fields, so readers may take these locals for fragment state. Rename them so each one says what it holds: the date part, the time part and the combined result. Behaviour must stay exactly the same.

Today getCombinedDate creates three Calendars in the default time zone. It parses the date string and then the time string through StringUtil and copies each parsed Date into its own Calendar, skipping the copy when parsing returns null. It then sets year, month and day from one Calendar and hour and minute from the other onto the third, and formats the result with StringUtil.getStringForDate. The logic is fine. The trouble is naming: mDate, mTime and mCombined read like members, and "mDate" against the local Date named "day" is confusing. I'm renaming them datePart, timePart and combined. The same cleanup of vague local names is going on in other fragments, such as obj2 becoming existing and log becoming lng.

I'll leave the shared variable "day" as it is, since it is reused on purpose for both parses. The null fallbacks stay too: a Calendar that is not set keeps the current instant. No other file refers to these names because they are method-local, so nothing else needs to change. No new test is strictly needed. A regression test could check that combining a known date string with a known time string gives the same formatted output before and after the rename.